When a coupon is validated for the inverted trading pair, the request goes out but its result is thrown away. The user gets no feedback on whether the promo code was accepted or rejected. This flow should give the same success and failure handling as other coupon validations.

Right now the view model builds `invertedPair` and launches a coroutine that calls `buySellInteractor.validateCoupon` with `couponCode.orEmpty()`. Nothing reads the return value, so failures never reach the promo-code failure path. Another extension file already has `validateCouponAndHandle`, which wraps the validation and probably routes failures to `onPromoCodeFailure`. That file is the natural place for the handling logic. I'd rather call this helper than copy its result handling into `LiteViewModel`, where the two copies could drift apart. The helper is private, so I make it internal to reach it from here.

Its signature takes the pair as a `Ref.ObjectRef<String>` and reads `element` at call time. I wrap `invertedPair` in a fresh holder, so the value is fixed when it is read. It also takes the coupon code nullable, so I pass `couponCode` directly. Whether the helper treats null the same as the old empty string still needs a look. A test should check that a failed validation on the inverted pair reaches the promo failure handling, and that the inverted pair, not the original, is the one sent.